When a location fix arrives but the geocoder cannot name a city, the business tab appears to go ahead and ask the server for stores anyway. The user then probably sees the server's own "cityCode is required" message instead of the app's location-failure hint, and the store list stays empty for no clear reason. The wanted behaviour is that the app shows its own location-failure message, sends no store query without a city, and leaves the list empty. The tests should also confirm that a specific toast was shown, not only that it was the last one.

Today the business tests check messages with `ShadowToast.getTextOfLatestToast()`. That only sees the most recent toast. Once a screen can show more than one message in a row, such as a location-failure hint followed by a server error, a check on the latest toast can pass or fail depending on order. I am moving these checks to `ShadowToast.showedToast(...)`, which asks whether a given text was shown at any point. That also lets the new test assert that something was *not* shown. The account, shop and store tests use the same pattern, so they change the same way, and the account tests stop relying on the account `Steps.toast` helper.

The geocoder shadow currently lives in the business `Steps` class. The shop and store tests already borrow it from there. The new case needs to make the geocoder return nothing, so the shadow belongs in the shared `AppRunner` as `AppRunner.CityGeocoder`, with an `addresses` field a test can set. Both `@Config(shadows = ...)` lines then point at it. Because `addresses` is probably static, it has to be reset between tests, likely in `AppRunner` teardown. I still need to check that, or one test's empty list will leak into the next.

The cause is probably in the app's handling of the fix. It takes the first geocoded address without checking for an empty result and sends a store query with no city code. The guard should go where the fix is turned into a city. Checking later, when the request is built, would still let the app reach the server. I need to look at that handler when I make the fix.

The test should set `addresses` to an empty list, open home, and deliver a fix with `Steps.fix()`. It then asserts that the `R.string.locationfail` toast was shown. After `AppRunner.settle(300)` it asserts that "cityCode is required" never appeared and that the store list is empty. Separately, login should still finish when both GPS and network providers are off, because missing coordinates must not block it.